The activity-hot video grid has its own list adapter, separate from the one the video hall uses. It comes with its own click-callback names and a refresh call, `f()`, whose meaning is unclear. Both screens show the same two-column grid of `Videos`, but any fix to cards, clicks or refresh has to be made twice, and the two can drift apart. The activity grid should use the same adapter and click contract as the hall. Opening a video, jumping to a topic, clearing on reset and loading more pages should all behave as they do now.

The fragment builds its grid with `VideoListAdapter` and implements `VideoListAdapter.VideoClickListener` through `onAnchorClicked(int, Videos)` and `onActivityClicked(int)`. `resetPage()` calls `clearVideos()` and sets `page` back to 0. In the response callback, the adapter is created on first load with the data, the fragment and the activity. On later loads, while the fragment's own `videos` list is still empty, it calls `addVideos` and then `f()`, but only if the new data is non-null and non-empty. It always appends to `videos`. I can't tell from the name what `f()` does, though its position suggests it refreshes the list.

The grid here is the same kind of video grid the hall shows, so I want this fragment on the hall's adapter, `HallListAdapter`, and its `OnHallClickListener`. I could instead keep `VideoListAdapter` and just give `f()` a clearer name. That would keep two adapters for one card layout, so every later change would still land in two places. Switching also lets me replace the unclear refresh with a plain `notifyDataSetChanged()`, which says exactly what happens.

This only works if `HallListAdapter` offers the same things the fragment relies on. I still need to check that before switching. It needs a constructor taking the list, the listener and the activity, plus `addVideos` and `clear()`. Its listener needs `onAnchorClick(int, Videos)` and `onTopicClick(int)` with the meanings the old callbacks had: the first opens the player and the second handles the activity id. The bodies of both overrides stay the same; only their names change. After the switch I should look for any other user of `VideoListAdapter` and check whether it can be retired too. I am changing only the adapter type in this fragment, not the paging flow.

A test should cover the first load, which creates and attaches the adapter with the returned data. It should check that `resetPage()` empties the grid and returns `page` to 0, and that a reload repopulates the grid. Tapping a card should still open the play page with the right video. Tapping a topic should still receive the `actId`. An empty or null page must not trigger a refresh.